The eight-slot byte array in BattleData called `enabled` has a vague name. It actually records which places on the battle place-selection menu are open to the player. Rename it so the code says what the array means, and keep save/load and scripting behaviour exactly as it is.

Right now `enabled` is an eight-entry byte array. newGame() clears it. Script opcodes 41 and 42 in BattleScreen set one entry to 1 or 0. The cursor loops in BattleScreen step over entries that are 0 when moving left or right through the eight slots. GameCanvas reads and writes it through the packed save field keyed 270009838. It sits beside `placeNames`, so it is clearly the "which places are open" mask. "Enabled", though, could mean almost anything in a battle class. Renaming the field to `openPlaces` is a pure rename. I'm not adding a wrapper or accessor, because every caller indexes the array directly.

Every reference has to change together: BattleData's declaration and its reset in newGame, BattleScreen's two cursor loops and two opcodes, GameCanvas's load and save paths, and the assertions in InGameMenuTest and WorldTest. The save format doesn't change, since only the Java identifier is renamed. The existing tests should still pin down that index 3 is opened by the script and index 0 stays closed.